Debug logging across many modules still goes through `CommonUtils2.logDebugConcat` from `com.zenlanex.smart.gzlminiapp.core.app`. We want every caller to use `CommonUtils` from that same package instead, so the codebase uses one helper and the secondary class can stop being a dependency.

Right now `ClientBusiness` imports `CommonUtils2` and calls `CommonUtils2.logDebugConcat("register to server success:", s, "kiki")` in the `onSuccess` callback. The same pattern appears in many Java and Kotlin classes: the two `LogUtil` helpers, `FileDownServiceImpl`, `BleUnLockIBeaconScanReceiver`, `EffectScopeCollector`, `NfcManagerImpl`, `SceneDashboardExposureManager`, `StoreCommon`, and `BlueMeshPanelPresenter`. So this is a mechanical migration. I swap the import and the call site, keeping the argument order of prefix, value, and tag.

The key thing to confirm is that `CommonUtils` exposes `logDebugConcat` with the same three-string signature and behavior, and that it accepts nullable values for the Kotlin callers such as `uuid: String?`. I still need to check that. I'm not wrapping or aliasing, because a direct rename is clearer. Other files also reference `CommonUtils2` and need the same rename. After that, a build with no remaining `CommonUtils2` references, plus a check that the log output is unchanged, confirms the migration.